The magnet jar pulls nearby items toward itself, but the magnet in its slot never loses energy for doing so. A full magnet stays full no matter how many items it moves. Each pull should cost the magnet energy, and the lower charge should persist when the block entity is saved and reloaded.

When the jar moves an item, it shifts the item by half the vector to the block centre. It then calls EnergyStorageUtil.move, passing the item's EnergyStorage found through a single-slot context as the source and null as the target. With no target, the call probably moves nothing, so the stored energy stays at its full value. The current test even asserts 100000 after a tick in which an item is pulled. I could open a transaction and extract from the storage instead, but the magnet already exposes getStoredEnergy and setStoredEnergy. Subtracting getEnergyMaxOutput directly, clamped with Math.max at 0, is simpler and cannot go negative. In the charging path I also plan to cast the slot item to SimpleEnergyItem rather than MagnetItemBase, since only the energy interface is used there. Whether anything relies on the narrower cast still needs a look.

The test should pin the reduced value after one tick. It expects 99900, which implies 100 per pull if the output is that figure. It should check the same value again after reading the NBT into a freshly created entity, so the drain is known to persist.